In the category details view model's action lambda, cases 3 and 4 launch coroutines whose class names, ViewModelTaskCoroutine and ViewModelActionCoroutine, say nothing about what they do. Anyone tracing how "my words" get loaded or reloaded cannot tell which case does which without opening each class. The names should state their purpose.

ViewModelActionLambda dispatches on a case number. Cases 3 and 4 each launch a coroutine on the scope that Q_2.k returns for categoryDetailsViewModel. Both pass the view model and null, with the trailing flag 3. The coroutine classes have generic names, ViewModelTaskCoroutine and ViewModelActionCoroutine, so the call site gives no hint that case 3 loads the user's words and case 4 reloads them. I'm renaming the classes to LoadMyWordsCoroutine and ReloadMyWordsCoroutine instead of adding comments at the call site. A comment would only help here, while the class name follows the type wherever it is used.

This is a pure rename. The launch arguments and the default branch stay as they are. The class declarations themselves have to be renamed too. Any other places that construct or refer to these coroutines probably need updating as well, so I'll search the project for the old names. No behaviour changes, so a test only needs to confirm that both cases still launch and that the words load and reload as before.